The native ad slot in the game screen's action popup never shows anything because it is always hidden. The app is moving from placeholder ads to real loading for the rewarded, app-open and native formats. The popup should request a native ad and fill its slot when one arrives. When no ad comes back, the popup should still work without one.

Right now `loadNativeAd` in GamePlayActivity only sets `R.id.native_view` in `popupDialogView` to GONE. Its comment says no native ad loads with the current ad setup. The ad manager is now being given real native loading, along with rewarded and app-open loading, so that unconditional hide has to go. Instead I hand the ad manager the activity, the `native_view` container and a callback that forwards the result to the existing `onNativeAdLoaded(Object[] os)`. That method already exists to receive a loaded ad, so I reuse it rather than building the ad view here, and the view work stays inside the ad manager. The case to watch is no fill or ads being off. I still need to check whether the manager or `onNativeAdLoaded` hides the slot then, so the popup does not show an empty gap. A test should pin down both cases: a loaded ad fills the slot, and a failed load leaves the popup usable with the slot hidden.

While in this file I am fixing two comments. The one about the screen update mentions `board.pendingMoves()`, but the code checks `board.getCurrentPlayer() == 0`. So it should say the screen updates after player two's moves, when the current player is 0 again. The garbled trailing comment on `setGameFinished(true)` in the leave-game path becomes a clear line above the call.